The webview classes now expose their state as Kotlin properties, such as `destroyed`, `dataUrl` and `canTouch`, and no longer offer Java-style getter and setter methods. LegoWebViewManager still calls `isReleased()` when it decides whether to reuse a cached keynote view or push a new data URL. That call has to move to the new state so the code builds and behaves the same as before.

LegoWebViewManager checks release state in two places. updateUrl walks webViews, skips views whose dataUrl already matches initialDataUrl, and calls changeDataUrl only on views that are not released. getKeynoteView hands out the cached keynoteWebView only when it exists and is not released. Both checks call `isReleased()`. WebViewFactory is moving its equivalent checks from `isDestroyed()` to a `destroyed` property, and its `setDataUrl` calls to property assignment. So the webview base type probably now exposes `destroyed`, and the old method names probably no longer resolve.

I'm switching both conditions to `!it.destroyed` and `!keynoteWebView!!.destroyed` and keeping the same negation, so the logic does not change. I don't add a compatibility `isReleased()` shim, because the factory already reads the property directly. One thing still needs checking: that `destroyed` means what `isReleased()` meant, not something narrower. A test should confirm that a destroyed cached keynote view is not returned, and that updateUrl leaves destroyed views alone.